When a medication dose contains a double quote, such as 5 mg "XR", saving the medication plan sends broken JSON to the web service. The dose does not round-trip intact. Any free-text dose should save and come back exactly as typed.

In PatientMedicationWSManager, the save payload is built by appending string fragments to jsonData. The dose value is wrapped in literal quote characters with no escaping. A dose containing a double quote, or a backslash, therefore closes the string early and corrupts the JSON. The dose is the free-text field a user types into, which is why it matters most. The same hand-built pattern exists in PatientMedication, which builds a similar payload, so I fix both sites together.

Rebuilding the whole payload as a JSONObject would be cleaner, but it would touch every field and the ordering logic. I keep the change small instead: I wrap the dose in JSONObject.quote(String.valueOf(...)), which supplies the surrounding quotes and escapes the content. String.valueOf also covers a null dose. The other fields, such as hcpEmail and since, stay unescaped and probably deserve a later look. The test should enter a dose containing quotes, save it, fetch it back, and confirm both the fetched dose and the displayed row match exactly.